The address list call in AddressPresenter still has to cast the response payload to AddressList by hand before it can read the list. That cast is noisy and unchecked. The call should return a properly typed response, so the presenter reads the list directly and the compiler checks it.

Today `getAddressList` on `Apis` yields a response whose `data` is probably untyped (Object or a raw generic). So in AddressPresenter I map each emission with an explicit `(AddressList) response.data` cast before taking `.list`. A wrong payload type would only fail at runtime with a ClassCastException inside the stream. The cast also forces the presenter to import AddressList just to reach `list`.

The cleaner fix is to give the call a typed return, most likely `BaseResponse<AddressList>` or something equivalent, declared in `Apis`. Then the presenter maps with `response.data.list` and drops the AddressList import. BaseResponse probably needs a type parameter for `data` if it lacks one, so I still need to check that class and any other callers of its `data` field, which may now want their own types.

A null `data` would still throw a NullPointerException in the map, same as before. A test should check that a successful response hands the list to `view.loadAddressList` unchanged.